Several test comments in the home screen tests begin with labels such as "Job 1", "Job 17" or "Job 21". One comment carries a "MEND TEST:" note. These labels mean nothing to anyone reading the suite now, and they make the comments read like a work log instead of plain descriptions of behaviour. I want every comment to say what the test pins down, and where a bug used to exist, to say so in plain words. The other test files and one source comment should read the same way, so the suite stays consistent and easy to follow.

In this test class, each test is introduced by a one-line comment that describes the behaviour it checks. Seven of them start with a prefix like "Job 1:", "Job 2:", "Job 3:", "Job 17:", "Job 18:", "Job 20:" or "Job 21:". One, above alertButtonOpensNotificationsAndTurnsPlain, ends with a parenthesis saying "MEND TEST: both alert buttons passed the event id as the search flag". The descriptions after the prefixes are accurate. The prefixes point to a numbering that no longer means anything in the code, and "MEND TEST" is a tag rather than an explanation.

For the "Job N:" comments, I drop the prefix and capitalise the first word, so "Job 1: logo, background…" becomes "Logo, background…". For the alert button comment, I keep the information, because it records a real regression the test guards against. I reword it into the past habitual: both alert buttons used to pass the event id as the search flag. I considered deleting these parentheticals altogether. I decided against it because they tell a later reader why an assertion exists, and that is worth more than a cleaner line.

The same cleanup has to happen elsewhere, or the suite ends up half-converted. PageNotesTest, ScheduleTest, NavigationTest and DocumentsTest carry the same "MEND TEST" and "Job N" markers, and so does the opensAfterDownload javadoc in AppTestBase. Each gets the same treatment: "the given code doubled it" becomes "it used to be doubled", and "the given screens busy-waited" becomes "the screens used to busy-wait". A bare "(MEND TEST)" with nothing to say is simply removed. One comment in MainActivity also needs tidying. The note about sizing stacked side-menu buttons contains a self-correction, "a ninth... no: to one eleventh". I reduce it to "one eleventh", which matches the code that divides heightPixels by 11. I keep the worked example of 1920/11 giving 174px and a 300x100 image giving a factor of 1.74 and a width of 522.

Edge cases are only textual. Wrapped comments must still read as one sentence across their lines, as in the ScheduleTest "null" entry note and the DocumentsTest email note. After removing a prefix, the sentence needs a capital letter. Test names, annotations and bodies stay untouched, so the behaviour under test cannot change.

Nothing new needs testing, since only comments change. The check is that the suite still compiles and passes unchanged. A search for "Job " and "MEND TEST" across the tests should come back empty afterwards.